When the search screen opens, its search field does not get the focus and the keyboard does not come up. The user has to tap the field before they can type. The searchable picker already focuses its field and opens the keyboard once its view exists. The search screen should do the same, so it is ready for typing as soon as it appears.

DeferredAction is a Runnable that a screen posts to run a little later, and it switches on kind. Kind 9 casts the target to ItemSearchDialogFragment, calls requestFocus on its searchInput, gets the InputMethodManager from that field's context and calls showSoftInput with SHOW_IMPLICIT. The class comment says the search screen's kinds "come with" that screen, so this class has no case for it yet. SearchFragment now imports app.actions.DeferredAction, and it has its own public searchInput. I will add kind 10, which treats the target as a SearchFragment and runs the same focus-and-keyboard steps on its field.

I am copying the kind-9 body rather than sharing a helper. Each case takes its field from a different type, and the copy stays small and matches how the class is already written. Posting the action, not calling it directly, matters because the keyboard only opens once the field is attached to a window. The comment needs updating: kind 10 joins the list, and only the exit-confirmation and wishlist screens are left as coming with their own screens. SearchFragment probably has to post a kind-10 action with itself as the target once its view exists; I still need to check where. A test should post kind 10 on a SearchFragment and check that searchInput has the focus and that showSoftInput was called. It should also check that kind 9 still works as before.